The URL extra that opens the web page screen is passed as a bare string literal "PARAM_URL", repeated in the activity and in each caller. A typo on either side would quietly load a null URL. The key should be defined once, where it is read, and every sender should share it.

WebViewActivity reads its page address with getIntent().getStringExtra("PARAM_URL"). PayManager, FloatDialogService and IPay each build an Intent for WebViewActivity and call putExtra("PARAM_URL", ...) with the same literal. Nothing ties the two sides together. If the spelling drifts in one place, the compiler stays silent and the activity just gets null from getStringExtra.

I'll put a public static final String PARAM_URL on WebViewActivity, since that activity reads the extra. I'll use it in onCreate and switch the three callers to WebViewActivity.PARAM_URL. I'll also drop the quotes around the name in the class doc comment. I'm keeping the value as "PARAM_URL", so any other senders that still use the literal keep working, though it's worth searching for more of them. A test should start the activity with an intent built from the constant and check that the WebView loads that URL.